The theme's corner shapes are built from the app's own wrapper types, ThemeShapes and RoundedShapes, and not from the real Compose material3 Shapes. Nothing outside those wrappers understands them. The theme should hand material3 the same five corner sizes, 4, 8, 10, 16 and 28, in the same slots, so the components show the intended rounding.

Today Shapes.corners is a ThemeShapes built from five RoundedShapes.rounded calls, in the order 4, 8, 10, 16 and 28. The theme is moving onto the real androidx.compose.material3 types, and ColorSchemes is already switching to material3 ColorScheme, Color and Function2. So corners has to become an androidx.compose.material3.Shapes, built through its positional constructor. The catch is RoundedCornerShape(Dp): Dp is an inline class, so Kotlin mangles the JVM name and this Java file cannot call it directly. The Kotlin Mangled facade in app.compose provides RoundedCornerShape_0680j_4, which takes a raw float and wraps it as dp.

I keep the arguments in the same order, because the constructor reads the sizes by position and swapping any two moves a size into the wrong slot. I use the fully qualified material3 name because the class itself is called Shapes. A test should build the theme and check that each of the five slots holds a rounded shape of the expected size.